The help screen's internal state is hard to follow because its names say the wrong things. The flag that is set when the back button is hit in the touch UI is called as if it were about pausing. The flag that decides whether leaving help goes back to mode select or to the game is called as if help were "done". The constructor parameters have terse names that don't match the fields they fill. I want these names to say what they mean, with no change in behaviour, so the navigation logic can be read and changed safely.

In HelpCanvas today, paint() does the back-button hit test against touchX/touchY and Assets.backImage's bounds, and sets pauseTapped when the point falls inside. pointerReleased then checks pauseTapped, clears it, plays the click, and routes the user. The second flag, helpDone, is set by enableExit() and consumed in two places. The first is the -6 key case in keyPressed-style handling. The second is pointerReleased. In both, a true value sends the user to midlet.modeSelectScreen, and otherwise the user goes back to the game. Neither name says this. Nothing is paused here, and "done" hides the fact that the flag picks a destination.

I'll rename pauseTapped to backPressed and helpDone to returnToModeSelect, each in every place it is used. The constructor parameters g and iMidlet become game and midlet. Since those now shadow the fields, the assignments need an explicit this.game and this.midlet. Without it the fields stay null, which is the one real trap in this rename. The `this.midlet =` assignment probably targets a field declared above the lines I'm editing, and the qualified form still resolves to it.

I'm keeping the two booleans rather than folding them into a single state value or moving the hit test into pointerPressed. Either of those would change behaviour. The existing comment says a release only counts as a tap if a repaint ran between press and release, and that quirk should stay as it is. The `== true` comparison and the debug println in enableExit stay too, just with the new name. Both fields are private, so only uses inside this class need updating. Callers of enableExit and of the constructor are unaffected because the method name and parameter types don't change.

A test should pin down the same navigation as before. After enableExit(), the back key (-6) or a back-button tap-and-release shows the mode select screen and clears the flag. Without it, the same action returns to the game. The constructor must leave game and midlet non-null.